Maintenance registration in SASController misbehaves in three cases. A build file with no language code throws a NullPointerException in isLangForProductInstalled; it should count as "any language", just like "xx". When a caller supplies maintDisplayName, the maintenance version string is never set and the maintenance-level step is skipped, so registry calls get a null version. An uninstall that finds nothing to remove should stop quietly instead of carrying on. All three need fixing so updates register and unregister correctly.

In isLangForProductInstalled the first thing done is lang.equalsIgnoreCase("xx"), and the comment admits a null lang throws. A build file that carries no language is really saying the same thing as "xx", so I treat null as a match and log the same "any or all languages" message rather than guarding elsewhere. The method still returns true as before for "xx" in any case. A test should call it with null and with "XX" and expect true for both.

The maintenance-name block is wrapped entirely in maintDisplayName == null. That conflates two separate things: choosing a display name and working out maintVersionString and maintLevelSetNeeded. When a caller supplies the name, the version string stays null for every registry call that follows and the level flag stays false even for a full maintenance install. I keep the MaintVersion versus RequiredMaintVersion comparison unconditional so the version and flag are always derived, and only guard the two places that build a default name ("9.2_M3" style, or "Hotfix " plus the HotFixVersion). A test should set maintDisplayName along with MaintVersion differing from RequiredMaintVersion and check that the caller's name is kept while the version comes from MaintVersion and the level flag is set; the hotfix branch should likewise still pick up HotFixVersion.

In the uninstall path the first branch walks the existing entries with nested loops and conditions but then falls out of the if/else into whatever follows, which probably does registry work that makes no sense when nothing was found to remove. I add an explicit return at the end of that branch so it ends there; the else branch, which appends a new maintenance entry, is untouched. I still need to look at the code after the if/else to confirm nothing there must run for the uninstall case, such as script-mode output to DepRegUpdateData.xml.